The settings page view model exposes several second names for state it already owns. One is `reminderDialog`, which actually returns the language dialog. Others are `dialogState` and `confirmDialogState` for the logout and delete-account dialogs, `uiState` for the page state, and `requester` for the request scope. These names hide what each caller really reads. The reminder-versus-language mix-up is plainly misleading. Every reader of the settings page should use the real, descriptive names, and the duplicate names should be gone, with no change in what the screen shows or does.

Right now `SettingsPage` carries five pass-through getters. `requester` returns `scope` typed as `ApiService2`. `uiState` returns `_pageState` as a `State<SettingsPageViewState>`. `dialogState` and `confirmDialogState` return `logoutDialogState` and `deleteAccountDialogState`. `reminderDialog` returns `languageDialogState`. Each exists only so a caller can reach the real field under another name. The worst is `reminderDialog`, which suggests the reminder preferences when it is the language dialog.

I'll delete the aliases and point each caller at the underlying member. The `State` and `ApiService2` imports are then unused and go too. Keeping the aliases with deprecation notes is an option, but it would leave two names per field, and the only readers are a few internal call sites. Those call sites must change together:
- The settings screen content reads the logout and delete-account dialog states directly.
- `BaseViewModel` cases 8 and 14 read `languageDialogState`.
- The user-info refresh task calls `scope.execute`.

The screen content needs more care. It used to unwrap `uiState` as a `SnapshotState` and take `.value`. Now it casts `pageState` straight to `SettingsUiState`. That only works if `pageState` yields the current state value, not the holder, so I still need to check how `pageState` is declared.

A test should confirm the settings list and header still render the current items. It should check that the logout and delete-account dialogs appear and dismiss as before. It should cover the language dialog: preview when visible, then selection and dismissal. Finally, a successful profile refresh should still update `AppPrefs.userInfo`, and a null result should leave it unchanged.